The generated profile query class does not compile as Java. It runs a parameter null check before the superclass constructor call. Its insert also calls a driver method named T without a bind count, which is not the SqlDriver execute signature. The class needs to build against the real SQLDelight driver API so that profile writes can run.

In the ProfileQueriesImpl constructor, Intrinsics.checkNotNullParameter on database runs before super(driver). Java requires the superclass constructor call to be the first statement, so I move the check to right after super(driver), before the fields are assigned. In the insert method, the statement goes through this.driver.T(identifier, sql, binder). The SqlDriver execute signature also takes the number of bind parameters. The INSERT OR REPLACE into profile(id, ownerId, kind) has three placeholders, so I pass 3 to execute with the same identifier, SQL and ProfileInsertBinder.

I leave the column order and the notifyQueries target alone. The comments say reads expect kind before ownerId, and that getProfile's selectListeners are not notified. Both look like separate behavioural issues, and this fix is only about compiling. The sibling query classes have the same constructor ordering and T calls, so they probably need the same treatment. Delete statements whose argument count varies would take the list size instead of a constant. A test should compile the class and confirm that an insert binds exactly three arguments and completes.